The kit sign handlers in KitListener have generic names: onSignChange, onSignChange1, onPlayerInteract and onPlayerInteract1. The names do not say which sign each method handles. Each handler should be named for the sign it serves, so readers and maintainers can find the Clear and Default logic quickly.

KitListener has two pairs of @EventHandler methods. One pair formats signs whose second line reads "[Clear]" and clears the player's inventory on right-click. The other pair does the same for "[Default]" and gives the default kit. Their names are only onSignChange/onPlayerInteract with a numeric suffix on the second pair, which hides the fact that each method is tied to a particular sign type. I am renaming them to onClearSignChange, onClearSignInteract, onDefaultSignChange and onDefaultSignInteract.

I could merge each pair into a single handler that branches on the sign text, but that mixes the two sign types and changes structure beyond what is needed. Renaming keeps the behaviour identical. Bukkit finds handlers through the annotation, not the method name, so registration is unaffected. A second copy of KitListener in the project has the same method names and needs the same renames so the two stay consistent. I should still check that nothing calls these methods directly by name. A test should confirm that both sign types still format and respond as before.